In the order summary receipt drawing code, the loop over orders names each element `item`. That name hides the fact that each element is an `Order`, which makes the customer and payment lookups harder to read. Rename it for clarity, with no change in behaviour.

Right now the drawing routine walks `orders` with a loop variable called `item`. It uses that variable twice: once to get the customer, which `formatAddress` turns into the address text, and once to get the list of `OrderPayment` objects that the inner loop draws. "Item" could just as well mean a line item, and that is confusing in a receipt that also deals with payments. Naming the variable `order` matches its type `Order` and the collection it comes from. The loop body then reads more plainly, as `order.getCustomer()` and `order.getOrderPayments()`.

This is a local rename only. The only uses of the variable inside the loop are those two calls, so changing both covers everything. I need to check that no other local in this method is already called `order`, or the new name would clash or shadow it. `orderPayment` is a different identifier, so it is not a problem. No other file is affected. Behaviour does not change, so the existing receipt rendering tests only need to keep passing. No new test is needed beyond a check that the layout is the same.